When copying a file in ESAPIRCImpl.copyFile fails partway (for example, a read or write error), the input and output streams are left open. Those handles are leaked and the destination file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile declares fis and fos as null locals, opens them inside the try, loops over a 1024-byte buffer, and closes them only after the loop finishes cleanly. If FileInputStream opens but FileOutputStream fails, or if read or write throws, execution skips straight past both close calls. Handles leak on every failure path once the input stream has opened. A finally block with null checks and nested try/catch around each close would work, but it is verbose and easy to get wrong. Try-with-resources scopes both streams to the copy and closes them in reverse order even when one of them fails to open.

The rest stays as it is. The fout existence check, result = true after the copy, the FINE logging branch, and the outer exception handling keep their behaviour. A test should force a failure mid-copy and check the streams end up closed, and also confirm a normal copy still returns true with identical content.